Appending one recording to another can go wrong when the two files do not have the same number of tracks, for example a single-track recording joined onto one with two tracks. In that case the merge should be refused: the call should report failure, nothing should be joined, and both original recordings should stay on disk. The user must not end up with a broken file or a lost recording.

AppUtils.appendRecording already refuses some bad inputs. When the source file is missing it returns false, leaves the destination at its previous length, and does not touch other files in the folder. The join itself works track by track with mp4parser's MovieCreator. If the destination and source have different track counts, pairing tracks by index either fails partway or produces a file whose tracks do not line up. The source might already be deleted by then. So I want a track-count check before anything is written or removed, and a false return when the counts differ. That is cheaper and clearer than trying to merge and cleaning up afterwards.

The test has to pin down the refusal and the fact that nothing is lost. I build a two-track file from the source movie by adding the destination's first track to it and writing the result with DefaultMp4Builder. Then I append the single-track source to it and assert the call returns false and that both files still exist. I run this before the successful append, because that one deletes the source, and the mismatch case has to use it while it is still there.